On the splash sign-in screen, a failed login leaves the user stuck. If Google sign-in cannot obtain a token, or the email lookup or login fails or throws, the sign-in buttons stay hidden behind the progress indicator. Nothing comes back and there is no way to retry without restarting the app. Every failure path should bring the sign-in buttons back so the user can try again. Separately, the ratings migration that runs at sign-in should do its network work off the main thread. It should also not crash when the user query fails.

Today the Google login task fetches a token in `doInBackground`, and `onPostExecute` unconditionally calls `hideButtonAndShowProgress`, whether or not `GoogleAuthUtil.getToken` succeeded. `tokenGoogle` is a field, so a token from an earlier attempt can survive into a later one. I will clear it at the start of `doInBackground`. Then `onPostExecute` can decide from the field: with a token it keeps the progress view, and without one it calls `showButtonAndHideProgress`.

The email path in `logInWithEmail` has the same kind of hole. The `findInBackground` callback never looks at its `ParseException`. A query error falls through to the branch for an empty user list. The inner login callback only logs its error. The outer `catch (Exception ex)` is empty. Each of these leaves the progress showing with no way out. I will add an explicit `e != null` branch that logs the error and restores the buttons, before the `isNotEmpty(userList)` check. The failing login callback and the catch block will also call `showButtonAndHideProgress`. These callbacks probably run on the main thread, but whether `showButtonAndHideProgress` is safe from every caller is worth a quick look.

`signUpAllRatingsInBackground` hands its work to `findInBackground`. The callback body then does per-user work, probably including network calls, on whatever thread Parse delivers the callback to. It also dereferences `list.size()` without checking `e`, so a failed query throws a NullPointerException. I could add a null check inside the callback. Since the method is already meant to run in the background, it is simpler to keep the callback object, call `query.find()` synchronously on this thread, and pass the result straight to `done`. A `ParseException` from `find` is caught and printed, and `done` is never reached with a null list. The final `TBParseUserRating.saveAllInBackground` call stays as it is.

The other screens get the same treatment. Email signup now shows a toast on a failed login. Profile editing re-enables save, dismisses its progress dialog and toasts the error. It also tolerates a missing local profile row. A test for this screen should pin down three things. A Google attempt that yields no token ends with the sign-in buttons visible. An email query error and a failed email login do the same. A successful token still leaves the progress showing. A retry after a failure should also work cleanly, since `tokenGoogle` is reset on each attempt.